In PlaceLotAdapter the lot label is set through a method called `e`, which is unclear and doesn't match the standard TextView API used for text elsewhere. The label should be set the normal way: "更多" for the -1 placeholder, the lot number otherwise. The lot grid needs to build and show its labels correctly.

In the bind method, each lot from `lots` drives `holder.lotView`. A value of -1 means the "更多" entry: text size 13sp and `piecesView` hidden. Any other value shows the number at 18sp with `piecesView` visible. Both branches set the label with a call named `e`, which is unclear and isn't the TextView way to set text. The same pattern shows up in other screens, where calls like `updateText`, `setValue`, `setContent` and `showText` are being replaced with `setText`. So I'm aligning this adapter with that: both branches call the platform `setText`.

I'm not adding a wrapper or helper, because `setText` already covers both the string literal and `String.valueOf(lot)`. Everything else in the bind stays as it is: text sizes, visibility toggles and the `place_up`/`place_down` background chosen by `sortOrder`. A quick test should bind a -1 item and a normal lot, then check the label text, the size and the visibility of `piecesView`. I'd also still check whether `lotView` is a custom view that overrides `setText` in some way that matters.